When the SDK starts a new log run, it tries to close files left over from the last run. A file whose name has no extension, but whose path has a dot in a directory (such as a package-style folder), currently breaks this step or is renamed wrongly. Such files should be skipped cleanly.

Today getFileName takes the last '/' and the last '.' and returns the text between them whenever both exist. If the only dot is in a directory name, end is smaller than start, and substring(start + 1, end) probably throws a StringIndexOutOfBoundsException. When there is no dot at all, it returns null. The cleanup loop in SdkSettings then builds the new name from that null, which would give a file named "null_end.log". So I am tightening the check to end > start, which makes getFileName return null for any name with no extension. The loop also needs to skip files for which getFileName returns null, rather than rename them.

I am keeping null as the signal instead of returning the whole file name. That keeps the helper's contract the same, and it matches the same fix in OssLogUploader's getFileBaseName, whose caller now checks for null before calling endsWith. Tests should cover three cases: a path with a dotted directory and a bare file name returns null and does not throw, a normal "x.log" returns "x", and a file with no extension in the log directory is left alone.